When a user picks a city that has no districts in the area city chooser, the result sent back carries the city name that was passed into the screen, not the city actually tapped. The returned "cityName" should be the tapped city's name so the caller shows the real selection.

In the city list's onItemClick, I mark the tapped position as selected and read its getAreaList(). If there are districts, I pass them on to AreaDistrictActivity for the next step. If there are none, the choice ends on this screen: I build a Bundle, set it on an Intent, and call setResult with code 8738. The problem is that the bundle's "cityName" comes from the field city, which probably holds whatever the screen was opened with. So the caller gets back a stale or unrelated name. The existing comment even notes this behaviour.

The fix is to take the name from the tapped item itself, data.getRegionName(), and update the comment to match. I keep the key "cityName" and the result code unchanged so callers need no edits. The districts branch is untouched. A test should tap a city with an empty or null area list and check that the returned "cityName" equals that city's region name, not the one passed in.